The rotation-pivot calculation in the collage frame touch handling indexes the matrix value array with bare numbers 2, 5 and 0. This is hard to read and easy to get wrong. It should use named slot positions so maintainers can see which values are meant, with no change in behaviour.

Right now rotateX and rotateY are built from deltaMatrixValue[2], [5] and [0], plus half the view's width or height. The comment above already explains that [2] and [5] are the delta's translation and [0] its scale. So the code is correct, but a reader has to remember the 3x3 layout Android's Matrix uses. Matrix provides MTRANS_X, MTRANS_Y and MSCALE_X constants with exactly those index values. Swapping them in keeps the arithmetic identical and makes the intent plain.

I'm keeping MSCALE_X for the Y pivot as well, not switching to MSCALE_Y. That is what index 0 means today, and this is a readability change, not a behaviour change. I also leave the integer division of width / 2 alone, which the comment notes. Nothing else should need to change. Any existing test of the pivot value, such as the comment's 400-wide, 1.1-scale example giving 210, should still pass unchanged.